The strategy classes, starting with IndexStrategy, cast the results of their own handler getters to concrete handler types and park them in throwaway locals before each rename or drop call. This is noisy and repetitive, and a bad cast would only fail at run time. I want these call sites to read cleanly, with the compiler checking the handler types, and with behaviour unchanged.

Right now IndexStrategy's two rename methods, the plain one and the one taking partition info, each cast getObjectRenameHandler() to IndexRenameHandler and keep it in a local just to call rename once. The same pattern appears in PrimaryKeyStrategy, TableStrategy, UniqueConstraintStrategy, ColumnStrategy and ProcedureStrategy. AConstraintStrategy also copies into a base-typed local, though without a cast. The casts are probably redundant, because IndexStrategy's getObjectCreateHandler already declares IndexCreateHandler as its return type, which suggests the rename and drop getters are covariant overrides too. I still need to confirm that every getObjectRenameHandler and getObjectDropHandler these call sites use declares its specific type.

So I'll call the getter directly and drop the cast and the local. I won't add generics to the base strategy, since covariant returns already give the compiler the type it needs. If a getter still returns the base type, the compile fails on overloads like the 3-argument index rename, which is better than a cast failing at run time. Behaviour should not change. Existing tests should still show that both index rename overloads reach the same handler methods, with partition info passed through.